The video player fragment and the classes around it call the Android support library and ExoPlayer through single-letter names. Fragment lifecycle overrides look like B(), a_(), w_(), a(Bundle) and b(Bundle), and error types appear as f and e_2. Nobody can tell which lifecycle step restores playback or saves the position, or which error gets which message. The code should use the libraries' real class and method names throughout. Lifecycle timing, the saved-state keys, the error-to-message mapping and the single retry dialog must all behave exactly as they do now.

ExoVideoPlayerFragment extends BaseVideoPlayerFragment, which extends the support fragment class under the name i. The subclass overrides B() to call restorePlayback(playWhenReady) and a_() to pause through the player's MediaPlayerControl. It overrides w_() to release the player and call textureView.a(). It reads "playback_position" and "play_when_resume" in a(Bundle) and writes them in b(Bundle). onError returns early when r() is null and loads strings with a(int). It sorts errors by f and e_2, and showErrorDialog looks up "Dialog" on u() before calling .a(u(), "Dialog"). I can map each of these to a real method by its role: onResume, onPause, onDestroyView, onCreate, onSaveInstanceState, getActivity, getString, getChildFragmentManager, findFragmentByTag and DialogFragment.show. The two error types become UnsupportedDrmException and ExoPlaybackException.

The renaming has to cover the whole hierarchy at once, because these methods are overrides. If I rename ExoVideoPlayerFragment but leave BaseVideoPlayerFragment on B() and a_(), the blur frame's setPaused calls stop lining up with playback. The @Override annotations probably help here. A method whose superclass no longer declares that name fails to compile instead of silently never running. So BaseVideoPlayerFragment, RetryDialog and MainFragment get the same treatment. MainFragment also implements ViewPager.f, which becomes OnPageChangeListener, so a(int, float, int) turns into onPageScrolled. I still need to check the other files that use these names.

I could leave the names alone and add comments, or wrap the library calls in helpers. Comments drift and wrappers add indirection. Neither makes the overrides themselves readable, so renaming to the library's own API is the direct fix.

Behaviour has to stay the same, so the error mapping goes over unchanged. UnsupportedDrmException gets unknown_video_status. ConnectException, UnknownHostException, SocketTimeoutException and an ExoPlaybackException whose non-null message contains "Unable to connect to" get error_video_network. FileNotFoundException and everything else get unknown_video_status. needsPrepare is still set afterwards.

The dialog wiring needs a look. showErrorDialog shows RetryDialog on the child fragment manager. RetryDialog's retry click prefers getParentFragment() over getActivity() and only forwards to a RetryListener, so the retry reaches this fragment only while it stays the parent. The "Dialog" tag check still keeps repeated errors from stacking dialogs. TextureViewWithSize's a(int, int) and a() become setVideoSize and release, and I need to confirm that class exposes exactly those. The arguments lookup n() becomes getArguments() for "video-url". The doc comments still name B(), a(Bundle) and b(Bundle), so they need updating to the real names.

Tests should pin down the behaviour. Saving state and then creating the fragment from it should give back resumePosition and playWhenReady under the same keys. A fresh create with no state should keep the field defaults. onError should choose the expected message string for each exception class, including an ExoPlaybackException with and without the connect text. A second error while a dialog tagged "Dialog" exists should not add another one. Retry should call onRetry on the parent fragment. onResume should call restorePlayback with the stored intent when play() was called before any player existed. onDestroyView should release both the player and the texture view.